The SmoothCheckBox can only show two states: unchecked, or checked with a tick. When it sits on a group header where only some of the items below are chosen, there is no way to show that partial state, so users can't tell "some chosen" from "all chosen". The checkbox needs a partly-chosen look, drawn as a horizontal bar in place of the tick, that callers can switch on and off.

Right now onDraw has two paths. When checked, it fills a circle and then, in white stroke, draws two lines that form a tick: one from the left-middle down to a point slightly left of centre, and one from there up to the upper right. When unchecked, it strokes the outline in grey. The only state is the boolean `checked`, so a partial selection can't be expressed. I'll add a small enum on the view, with the plain tick as the default so existing callers look the same. I'll also add a setter that stores the value and calls invalidate, the same way setChecked does. In the checked branch, the partial type draws a single horizontal line across the centre, from cx - r/2 to cx + r/2. That reuses the tick's left start point and the same paint, so the width and colour match. An enum leaves room for more visual modes later, where a second boolean would not, and it keeps "checked" meaning "filled". I'll spell the partial value CHECK_NOT_FOOL because it is unclear whether a better name would clash with callers that are changing too.

Edge cases: if the type is set while unchecked, nothing shows until the box is checked, which seems right. The setter invalidates even when the value doesn't change, which is harmless. Callers that manage group selection probably need to call setType, and that still needs a look. A test should check that the default draws the tick and that the partial type draws only the centred bar when checked.